RxJava's Flowable is imported under the alias ChannelsFlowable in several files, including ReboostButtonPresenter, which has nothing to do with channels. The alias suggests a channels-specific type and confuses readers. Every file should use plain Flowable, with no change in behaviour.

ReboostButtonPresenter imports io.reactivex.Flowable as ChannelsFlowable. Its only use is ChannelsFlowable.interval, which ticks every PROGRESS_UPDATE_DELAY milliseconds for the reboost progress timer. The name implies some channels wrapper, but it is just RxJava's Flowable, and in a reboost presenter it is plainly misleading. The same alias also appears in the channel use-case interfaces, the channel and category repositories, and ChannelsPresenter. Fixing only this file would leave the codebase split between two names for one type, so I'm renaming it in all of them together.

Here I change the import to plain io.reactivex.Flowable and use Flowable.interval. The filter on isRebootTimeReached, the scheduler compose, and how timerDisposables stops the interval all stay as they are. The other imports, such as app.core.CloseDialogEvent, probably don't clash with the name Flowable, but a compile will confirm that. No new test is needed. The existing timer and presenter tests should pass unchanged, and any test file still using the alias would need a look.